The points-request finish page looks the same whatever the submission returned. When a request fails, the page should change with the reason. A duplicate request should show an extra line explaining that the earlier request is pending approval. Any of the request-limit errors should turn the button into "return to home". A success should offer "start new request". Any other failure should hide the button, because the page has no sensible next step to offer.

Today PointsRequestViewModel exposes snackbarFlow, which maps stateHolder to its errorCode with distinctUntilChanged. Nothing tells the finish page how to lay itself out for each outcome. The binding probably needs separate observables for the button's visibility, the button's label and the optional info line. So I am adding three flows built the same way as snackbarFlow: map over stateHolder, then distinctUntilChanged so the view only rebinds on a real change.

The three limit codes are RETRO_CREDIT_LIMIT_WITHIN_1_WEEK, RETRO_CREDIT_LIMIT_WITHIN_30_DAYS and RETRO_CREDIT_OVER_2_REQUESTS_SAME_DATE. I keep them in one top-level list that both the visibility check and the text check read. Writing the codes out twice would risk the two checks drifting apart. The button is visible when errorCode is null, when the code is DUPLICATE_REQUEST, or when the code is in that list. The label is return_to_home for the limit codes and start_new_request otherwise, which covers both success and a duplicate. The info line is the retro_credit_result_approval_info string only for a duplicate, and null otherwise.

There is one edge case. If errorCode is non-null but its inner errorCode is null, the button is hidden and the label falls back to start_new_request. The binding class also has to accept a PointsRequestViewModel for the view-model variable and read these flows.

Tests should cover the success, duplicate, each limit code and some other code. For each case they should check visibility, label and info text.